Null checks on dependency-injection results across the app go through an unclearly named helper, `t0.o` from `p0.i.a.e.m.l`, instead of a recognizable API. Readers can't tell what these calls do. The checks should use a clearly named, standard not-null precondition, keep the same messages, and behave the same way.

In WorkoutHeaderDelegate, the binding code takes `primaryColor()` from `welriNexHeaderComponent.appComponent`. It then guards the result with `t0.o(colorLabel, "Cannot return null from a non-@Nullable component method")` before assigning it to `colors`. The same pattern appears in the providers under `app.di.module`, in DelegatingAppComponent, in ActivityHistoryViewHolder and in ElraLorUploader. The helper's name says nothing about its purpose, and the call sites depend on an odd package. Those call sites are Dagger factory and component code, and the providers already implement `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It is also what the surrounding messages describe.

I am swapping the import and the call while leaving the message strings untouched. I should confirm that `checkNotNull` takes (value, message) in that order and throws on null the way `t0.o` did. After that, I will search the project for any remaining `t0.o` uses or imports, so that no file still depends on `p0.i.a.e.m.l.t0`. A test should check that a null `primaryColor()` still fails with the same message, and that a non-null value passes through unchanged.